Bean XML document types are passed around as bare integers, 2 for CPU beans and 1 for ordinary components. This happens in the disk bean loader, the local component repository, component references and the bean manager. Readers have to rely on comments to know what each number means, and a wrong value is easy to slip in. Every caller should use named document types instead, with behaviour unchanged.

Right now the loader methods call getBeanXMLDocument with literal numbers. loadCpuBean passes 2, while loadBean and reLoadBean pass 1. The same magic numbers appear wherever getBeanXmlDocumentPath or the header cache is called: LocalComponentRepository, AComponentReference, and BeanManager, where readComponentHeaderCached also sets header.cpubean by comparing the type to 2. Comments in those places explain the encoding, which tells me the meaning is not obvious from the code.

I'll define named constants on BeanLoader, DOCUMENT_TYPE_CPU and DOCUMENT_TYPE_COMPONENT. They have to keep the values 2 and 1 so that path resolution and cached header keys stay the same. I'll replace every literal use with them, including the comparison in BeanManager. I considered an enum, but the existing methods take an int, and AComponentReference uses -1 as a sentinel for "no type". Plain int constants keep that sentinel working without changing any signatures. I should probably still check other callers of getBeanXMLDocument and getBeanXmlDocumentPath for leftover literals. No behaviour changes, so a test only needs to confirm that CPU and component beans still resolve to the same document paths as before.